The swap-shift details response declares several overridden fields as nullable (avatar URL, start and end time, position name, employee name, function name, note). The swap-shift request details contract is meant to treat them as always present. The response's types should match that contract, so screens showing swap details need no null handling for these values.

Right now SwapShiftDetailsResponse overrides avatarUrl, startTime, endTime and positionName as nullable, and its computed employeeName, functionName and note getters return String?. Every consumer of SwapShiftRequestDetailsEntity has to guard against nulls for fields the swap flow expects to be present. I'll make these overrides non-null and do the same in the sibling swap transaction response, where startTime, endTime, positionName and functionName are also nullable today. I'll probably also tighten other shift responses that carry the same optional times, and check each one against its entity interface.

The getters are the tricky part. They read from groupName, shiftTypeName and shiftTypeColor, and those constructor fields stay nullable. Each getter needs a look so it returns a non-null String, and the mappings themselves deserve a second look. Tightening the types also means the decoder will fail on a payload that omits or nulls these fields. A deserialization test should confirm that a full payload decodes and that the mapped values come out as expected.